The media list screen inside the images-and-videos activity either crashes or shows nothing. It scopes its view models to a parent fragment, so it throws when it is not nested in one, and otherwise it never sees the videos and folders the activity loads. The list should show the activity's loaded media and should open without crashing.

Right now MediaListFragment gets both imagesViewModel (a FileViewModel) and folderViewModel (a VideoFoldersViewModel) through Koin's viewModel with ownerProducer set to requireParentFragment(). The KDoc already warns that this throws if the fragment is not nested. Even when it is nested, the fragment gets the parent fragment's instances. The activity, which feeds the videos into these models, probably through its flow collectors, works with its own activity-scoped instances. So the list never receives that data. The sibling fragments also build private per-fragment instances: MediaPickerFragment of ImagesViewModel, VideoFoldersViewModel and FileViewModel, and MediaFragment of ImagesViewModel, so they drift apart from each other in the same way.

I'm switching both properties to sharedViewModel(), which scopes them to the hosting activity. That fixes the crash and makes the fragment read the same instances the activity writes to. I'm not resolving the owner dynamically, for example falling back to the parent fragment when one exists, because that would keep two possible sources of truth. The sibling fragments need the same change so they all share one set of models. That also includes MediaFragment observing imageFolders and the collector accepting List<Any>. With activity scope, the state lives as long as the activity, so I should check that stale selections or old search results don't carry over between fragments. A test should host MediaListFragment directly in ImagesAndVideoActivity and check two things: it opens without an exception, and it shows the folders the activity puts into VideoFoldersViewModel.